Several screens need helpers that the shared base activity does not offer yet, and they cannot be written cleanly. They want to run a lambda after a delay. They want a loading dialog that closes by itself after some seconds, and a short result message with an icon that takes the loading dialog's place and goes away after a set time. For permissions, they want to pass a callback when asking, to be told when a request is refused, and to ask without choosing a request code. Today a refusal is silently ignored, and every caller has to override a hook.

The base activity already holds a main-thread handler, and onDestroy clears it with removeCallbacksAndMessages. It has a blocking loading dialog that showCustomMsgDialog creates or retitles, and a requestPermission(permissions, requestCode) that gathers the permissions not yet granted. When nothing is missing, that method calls permissionSuccess right away. Otherwise it calls ActivityCompat.requestPermissions. In onRequestPermissionsResult, any denied result makes the method return with nothing said. permissionSuccess runs only when every result was granted and the array is not empty. So a refusal is invisible to subclasses, and the only way to react to a grant is to override permissionSuccess and switch on the code.

Many callers are probably Kotlin and want to hand over lambdas. I will take Kotlin's Function1 directly, as Function1<Integer, Unit> for the permission callback and Function1<Long, Unit> for delayAction. That way a Kotlin lambda fits without adding a new interface. delayAction posts on the existing handler and passes the delay back to the action. Because it shares the handler, the teardown in onDestroy already covers it.

For permissions I will keep one pending callback field. The three-argument overload stores the callback and calls the existing method. A no-code overload uses 0 as the request code. Both the immediate all-granted path and the result path go through one private helper. It calls permissionSuccess first, so existing overrides keep working. Then it takes the callback, nulls the field, and invokes the callback with the request code. Clearing the field before the call means the callback runs only once, and a callback that starts a new request does not have its own new callback wiped. On a denial I null the field and call a new, empty permissionFail(requestCode) hook. The single field is a limit: a second request made before the first is answered replaces the first callback. I accept that because requests are normally made one at a time. A denial is counted as soon as any one result is not granted, which is how the check works today.

The self-closing loading dialog calls the existing showCustomMsgDialog. It then captures the dialog instance it got and posts a dismiss after TimeUnit.SECONDS.toMillis(timeoutSeconds), but only if that dialog is still showing. Whether a timeout from an earlier call can close a dialog shown again later depends on whether hideDialog releases the instance or keeps it for reuse. That still needs a look.

The finish dialog first hides the loading dialog, then returns if the activity is finishing. It builds its own non-cancelable Dialog from the same layout and style: it sets the text on txtLoading and the icon as the background of imgLoading. It keeps the dialog in a field and posts its dismiss after unit.toMillis(time). A @StringRes overload resolves the text first. Since the timer may be dropped by onDestroy before it fires, onDestroy also has to dismiss the finish dialog if it is still showing. Otherwise the window would leak.

Tests should check the following. The callback runs once, with the request code, after permissionSuccess, both when everything is already granted and when the user grants. A refusal calls permissionFail, does not run the callback, and clears it, so a later grant does not fire a stale one. The finish and timed loading dialogs close after the given time. Destroying the activity while the finish dialog is showing dismisses it.